The share helper still reaches into the old view-library dialog package for its confirm dialog, its radio list and its progress dialog. The rest of the app is moving onto the app-level dialog helpers. Until this file moves too, it keeps a dependency on the old package, and the old package cannot be dropped.

The share flow should behave exactly as it does today:
- the "install newest WeChat" prompt, whose positive button opens the WeChat download link,
- the share-target picker, which looks up the description for the chosen package,
- the loading progress shown while content is sent to WeChat.

The only difference should be that all three come from the app's own dialog helpers.

Right now the share helper imports AppDialog, DialogUtils and RadioDialog from com.dalvotia.viewlib.dialog, and it uses three entry points. The first is DialogUtils.showDialog with an AppDialog.OnClickListener, whose onDialogClick checks for DialogInterface.BUTTON_POSITIVE when the WeChat API level is at or below the base level. The second is DialogUtils.showListDialog with a RadioDialog.OnRadioSelectListener, whose onRadioItemClick(which) indexes into aSharables. The third is DialogUtils.showProgressDialog(context, title, msg, false) in sendToWX, which returns a ProgressDialog.

The same migration is happening in ThirdPluginCheckHelper, DalvotiaActivity, DalvotiaFragment and DeviceUtils. This file has to follow them onto com.dalvotia.app.dialog, or the viewlib dialog package stays alive just for it.

The mapping is mechanical:
- AppDialog.OnClickListener becomes CommonDialog.OnButtonClickListener, and onDialogClick becomes onButtonClick.
- showProgressDialog becomes showProgress.
- showListDialog becomes showRadioDialog, and RadioDialog.OnRadioSelectListener becomes RadioDialog.OnItemSelectListener with onItemSelected(which).

I am keeping the bodies of the callbacks exactly as they are. The positive-button check on DialogInterface.BUTTON_POSITIVE, the null check on aSharables, and the early pDialog.cancel() when strPicUrl is empty all stay. The migration should change which classes are used, not what the dialogs do.

I could write a thin adapter that keeps the old listener names. I'm not doing that, because the other call sites already use the new names directly, and an adapter would just keep the old API alive under a new label.

The risky assumptions live in the new DialogUtils, and I still need to look at it:
- showRadioDialog should accept the same (Context, String, adapter, listener) shape that showListDialog did.
- It should hand back the item's position as which.
- showProgress should have a four-argument form whose final boolean means the same thing it did before. Probably that is cancelability.
- The new button listener should still report DialogInterface.BUTTON_POSITIVE for the positive button. DalvotiaFragment compares against -1, so the ids are probably kept.

Other callers may also use the viewlib dialogs. A project-wide search for com.dalvotia.viewlib.dialog should turn up whatever remains. NavigationBar is a different viewlib package and stays where it is.

For testing, I would check three things:
- Tapping the positive button in the unsupported-WeChat dialog still starts the link activity with link_url set. Cancel should do nothing.
- Picking row N in the share picker passes aSharables.get(N).mPackageName to getDesc.
- With an empty picture URL, the progress dialog returned by showProgress is cancelled before the default icon bitmap is sent.